The invitor-code dialog no longer builds. It imports a logger from a package where the class is not found, and it expects the sponsor check to return a custom `HttpBody` wrapper with getter-style accessors. The rest of the app now works with the standard OkHttp response body. The dialog should build again and talk to the sponsor check in the same terms as the rest of the networking code. Its behaviour must stay the same: it closes and reports the code only on a confirmed success, and it shows the server's error message for other failures.

Today the dialog sends the trimmed invitor code to `UserApi.getSponsor` with a `Subscriber<Response<HttpBody>>`. In `onNext` it reads `response.getCode()`. On 200 it reads `response.getData().string()`, and if that text contains "10000" it calls `listener.onCodeVerified` with the trimmed field text. For any other code except 401, 429 and 503, it passes `response.getErrorBody().string()` through `ErrorMessageParser.parseMessage` and shows the result with `ToastUtils2.showToast`. The `http.HttpBody` type, those getters, and `app.util.Logger2` do not fit what the project resolves now. The neighbouring screens are being moved the same way, onto `ToastUtils2` and the `views` interfaces, so this is one piece of a wider cleanup.

I could add an adapter that keeps the `getCode`/`getData` shape, but that only keeps a private wrapper alive. The response type in use is probably Retrofit's `Response`, since `code()`, `body()` and `errorBody()` are its accessors. So I'll type the subscriber as `Response<ResponseBody>` with `okhttp3.ResponseBody` and call those methods directly. This keeps the dialog in step with how `UserApi.getSponsor` is declared, which I still need to confirm. I'll also point the `Logger2` import at `app.log`, and check that the class really lives there.

The branching has to stay exactly as it is. Success means code 200 and a body containing "10000". Codes 401, 429 and 503 stay silent. Every other code produces a toast. Each body is read once through `string()` inside the existing IOException handling. A test should pin down three cases. A 200 response whose body contains "10000" calls the listener with the trimmed text. A 200 response without that value does not call it. A 500 response shows the parsed error, and a 429 shows nothing.